The fragment that shows the collage editor talks to the sticker library through names that are unclear: a sticker type, a listener interface whose callbacks are single letters, and one-letter methods for registering that listener and adding stickers. It is hard to tell which callback fires on touch-down, drag end or flip. The doc comments inherit the same letters. I want the sticker types, callbacks and calls to have descriptive names across every screen that uses stickers, with behaviour unchanged. That way the wiring can be read and reviewed without guessing.

Today the stickerListener in ShowFragment is an anonymous StickerView.b_2. It overrides nine methods, a through i, each taking an a_2 except e. Four of them do work. d calls presenter.onStickerTouchEnd, f calls presenter.onStickerSelected, and i calls presenter.onStickerChanged. According to the comment, e posts an ImageStickerEvent. The fragment registers the listener with stickerView.y, gives the flip control a c_2 listener, and adds both drawable and text stickers with stickerView.a. The class comment explains behaviour in terms of "d, f and i", so it gives little help to a reader.

Nothing is broken at runtime. The problem is readability. Each letter has to be mapped back to its meaning before anyone can tell whether the presenter is told at the right moment. The clear fix is to give the library's types and members meaningful names and update every caller to match. a_2 becomes Sticker, c_2 becomes ZoomIconEvent, b_2 becomes OnStickerOperationListener, y becomes setOnStickerOperationListener, and a becomes addSticker. The callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped. I could add a wrapper or adapter around the old interface inside this fragment, but that leaves two vocabularies side by side and does nothing for the other screens. Renaming at the source keeps a single set of names.

I deliberately leave e and i under their current names. I am not yet sure enough of what they signal to name them. A descriptive but wrong name would mislead more than an opaque letter, so they stay until their meaning is settled. The comments change with them: they now name onStickerDragFinished and onStickerTouchedDown next to e and i, and the addDrawableSticker comment mentions addSticker. Behaviour must not move. Each renamed callback keeps its exact body, and drag-finished still ends in onStickerTouchEnd while touched-down still calls onStickerSelected. The flip control gets the same class as before under its new name. Whether a class named for zoom belongs on the flip control is worth a separate look, but this rename changes nothing there.

The rename reaches every user of these types. DisplayFragment and ExhibitFragment hold their own listeners and need the same method renames. DisplayFragment also builds its control icons with setListener and CircleControlSticker instead of p7.b_2 and A. TextEditListener's getCurrentSticker result becomes a Sticker. DrawableSticker now extends Sticker, overrides draw instead of e(Canvas), and sizes realBounds from getWidth and getHeight instead of o and i. TextSticker and any other subclass probably need the same overrides and still need a look. Since the calls are all @Override, any callback I miss fails to compile rather than failing silently.

The main edge case is a subclass or listener that goes on overriding an old letter name and still compiles, because the letter now matches a new method or an unrelated one. For example, i is both a callback on the listener and formerly the height accessor on the sticker base class. I will check that no leftover override ends up bound to a different method.

A test should confirm three things. A drawable sticker and a text sticker both appear after addSticker. Touching a sticker reaches presenter.onStickerSelected, and finishing a drag reaches onStickerTouchEnd. A change still reaches onStickerChanged. The flip, delete, scale and edit controls should also behave as they did before.